The mixins that guard trade and crafting result slots wrap their player checks in redundant (Object) casts before each instanceof test against class_3222. This adds noise and may draw compiler warnings. The checks should read as plain instanceof tests on the typed field or parameter, with the same behaviour for server players and for everyone else.

In TradeOutputSlotMixin, three places test for a class_3222. One is the HEAD cancel, which tests field_7857 before sending the "text.disablemod.item_disabled" action-bar message. The other two are the snapshot and refund hooks on method_7667, which test the player parameter. Each test first casts to Object. field_7857 and player both have a declared type (player is a class_1657) that class_3222 can be an instance of, so the cast changes nothing at compile time or at run time. A cast like this is normally needed only when the static type cannot legally be tested against the target. That is not the case here, so I drop it and keep the pattern variable sp where the code uses it.

CraftingResultSlotMixin carries the same cast in its HEAD and TAIL hooks. Its comment asks that the two checks stay paired, so I change both in the same way. The early-return logic stays exactly as it is. A test should check three things: a non-class_3222 player still gets no snapshot and no refund, a server player still triggers the refund, and the HEAD cancel still returns class_1799.field_8037 with the message.